The singer search screen has two problems. Every key press is swallowed. The volume keys should page the singer list, but the screen also eats Back and every other key, so Back does not leave the screen. Only the volume keys should be claimed, and all other keys should get normal activity behaviour. The screen also leaks database resources. Each search, quick search, or reload after a singer database update opens a new cursor, and the onResume reload opens a new database helper, without releasing the old ones. Over repeated searches these pile up.

In onKeyDown the current code hides the soft keyboard, works out a page size from the visible range of lvsinger, and pages on volume up or down. It then returns true for every key code. The trailing comment says outright that even keys the switch ignores are reported handled. That is why Back never reaches the Activity. The simplest fix is an early exit: after hiding the keyboard, any key other than KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN goes to super.onKeyDown. The paging logic stays as it is, and the final return true then only covers the volume keys. I keep the keyboard hide ahead of the exit, so every key still dismisses the IME as before.

For the leak, searchsinger, quiccksearchsinger and the onResume path each assign a fresh cursor to singercursor and build a new adapter. The previous cursor is never closed. onResume also replaces sqLiteSongBase with a new SQLiteSongBase when SysParApplication.updatesingerdb is set and never closes the old helper. I close singercursor just before each reassignment. In onResume I close both the cursor and the helper before creating the new helper. The other option is to let the adapter swap or change its cursor, but each method builds a brand-new adapter, so closing explicitly fits the existing structure with the least disruption.

Edge cases: this assumes singercursor is always non-null by the time these methods run. That probably holds because onCreate fills it with the top-singer list, but it still needs a check. Closing the old cursor while the old adapter is still attached should be fine, since the new adapter is set straight away. The comments describing "every key handled" and "replaces the cursor" need updating to match.

The same patterns, a catch-all return true and cursors that are never closed, exist in the other singer and song search activities. They need the same treatment, including songCursor in the class and language searches. A test should check that Back finishes the activity, that the volume keys still page and return true, and that after repeated searches each earlier cursor reports isClosed.